The presenter methods forward their strings to ApiRequests, but their parameter names (phone, car_vin, motor_id, type, nature in PaymentPresent.submitPayment, and similar elsewhere) say nothing about what each request actually takes. Callers can easily pass the wrong value into a position. The names should describe what each endpoint really expects.

submitPayment takes phone, car_vin, motor_id, type and nature and hands all five, in that order, to getFaultBillCarDetail. The names look carried over from some other request, and they don't describe the fault-bill detail query. The same mismatch runs through the other presenters. RefundPresent, AddressPresent, SettingPresent, BindPresent and the rest all use labels like user_token, topic or config_key that don't match what the calls carry. I'll rename the parameters to secretId, carId, failureId, failureLevel and failureNum. Those fit a per-failure detail lookup and line up with the secretId/carId naming I'm using across the other presenters.

This is a rename only. Argument order, the enqueued call and the FailureDetail callback stay as they are, so behaviour doesn't change and callers compile untouched. I still need to check that each caller passes values in the order the new names imply. The doc comment says the values pass unchanged, and that stays true. A test should pin down that the five arguments reach getFaultBillCarDetail in order.